When more than three recommended host rows come back but they share host_id values, so that fewer than four distinct ids exist, the random pick of recommended hosts never finishes and the query hangs. It should pick four distinct hosts when that many exist, or every distinct host when fewer do, and then carry on.

Today, when recoHosts has more than three rows and myHosts has at most ten, the code keeps drawing random indices into recoHosts. It collects them in mTreeSet until that set holds four entries. The comment already admits the catch: duplicate rows count once, so the loop only ends if recoHosts holds at least four distinct host_id values. With, say, five rows and only two distinct ids, mTreeSet can never reach four, and the while loop spins forever. The guard on recoHosts.size() counts rows, not ids, so it doesn't prevent this.

I could change the outer check to count distinct ids. But that would skip recommendations entirely for the small case, and the wanted behaviour is to take all the distinct ids. So I count the distinct host_id values once, in a small helper that feeds a TreeSet. Then the loop stops at whichever comes first: four, or that count. The random index and its clamp stay as they are. A null host_id is a worry, because a TreeSet with natural ordering rejects null. The loop's own set probably meets the same issue, and that still needs a look. A test should feed more than three rows with two or three distinct ids and check that the call returns with exactly those ids. It should also check that four or more distinct ids still yield exactly four.